The internal event emitter type is called `EventEmitter2`. That name says nothing about its role and reads like a leftover version suffix. Its purpose, emitting player and source events inside the player, should be clear from its name, and every component that injects it should use that name consistently.

TrackSelectionService takes an `EventEmitter2` as a constructor dependency, imported from `com.bitmovin.player.event`. Many other internal components inject the same type. They include ConnectivityMonitor, CastControllerImpl, PlaybackState, the ad trackers, SourceLifecycle, VolumeSync, ManifestMetadataService and SensorProvider. The trailing "2" hints at a second version but says nothing about purpose. I'm renaming the type to `InternalEventEmitter` rather than adding an alias or a wrapper. Keeping two names for one thing would leave the confusion in place, and this is a pure rename with no change in behaviour.

In this class only the import and the constructor parameter type change. The `eventEmitter` field and its uses stay as they are. The rename has to reach every injection site and the type's own declaration at once. Dagger bindings or modules that provide it, and any test fakes or mocks, probably need the same update; I still need to check those. No new test is needed beyond the existing suite compiling and passing. A build that leaves any reference to `EventEmitter2` unresolved shows where the rename is incomplete.